In NineImageGridLayout, the boolean that marks whether the grid belongs to a followed topic goes by two misleading names: the parameter is hideSpecial and the field is showFlag. Callers and readers can't tell what the value means. Both names should say what it is.

Right now setData takes a boolean called hideSpecial and stores it in a field called showFlag. ImageClickListener then reads gridLayout.showFlag and hands it to NineImgMidPageActivity.launch as the topic flag. The comment there already calls it the grid's topic flag. So one value has three descriptions, and "hide" and "show" even point in opposite directions. That invites callers to pass the inverted value. Behaviour is fine; the problem is purely naming. I'll rename both the field and the parameter to followTopic and assign this.followTopic = followTopic. The assignment still runs only after the null/empty early return, same as now.

Since the field is package-private and ImageClickListener reads it directly, that class has to change too, both the field access and its comment. I should also search the project for any other readers of showFlag, and for callers that pass the argument by its old meaning. A plain compile will catch any missed field references. No new test is needed, because the values and the order of arguments stay the same.